The stats builder that turns WebRTC stats reports into the on-screen debug summary is hard to read and maintain. It carries a companion class that nothing needs, creates its rate counters through a constructor whose int argument is ignored, builds strings through nested builders and manual vararg arrays, and searches values with hand-rolled index loops and empty branches. Since the rate counter's bitrate formatting is becoming a plain static method, this class has to follow. I want it rewritten into ordinary, readable Java. The summary text and the way each report is routed and parsed must stay exactly the same.

StatsBuilder collects values from ssrc, VideoBwe and googCandidatePair reports and produces a multi-line summary in buildSummary. Today it declares a nested Companion with a zeroOf helper, a defaultValue method and a constructor that ignores its int. Nothing in the class uses any of it, and the COMPANION field exists only to hold an instance. The six RateCounter fields are built with new RateCounter(0), and the bitrate fields in updateBandwidth go through RateCounter.COMPANION.formatBitrate. RateCounter is losing both its ignored-int constructor and its companion, and formatBitrate becomes a static method there. So this class has to switch to the no-arg constructor and a static call or it won't compile. That dependency is the hard part of the job. The rest is readability.

In buildSummary, each String.format call wraps its arguments in Arrays.copyOf of an Object array, and the pieces are chained through nested StringBuilders. I can pass the arguments straight to String.format as varargs and join the pieces with plain concatenation. The format strings, their order and the values stay identical. That includes the literal 0 in the cpu field, the framesEncoded minus previousFramesEncoded count on the AvgQP line, and the CN, VS, VR, AS, AR line order. Autoboxing of the int arguments gives the same %d output as the explicit Integer.valueOf. I'm keeping the calls without a Locale, as they are now, so the output doesn't shift for anyone.

The lookups in updateCandidatePair, processReceiveStats and processSendStats use while(true) loops with a manual index and a null assignment on exhaustion. Each one only finds the first value with a given name. A for-each loop that records the match and breaks does the same thing with far less noise, and it matches the second search in the receive and send paths, which already use that form. The routing conditions also have empty branches, as in "else if (value2 == null) {} else {...}" and the negated googCandidatePair check in addReport. I'm turning those into direct positive conditions. Video still takes priority over audio when both markers are present. Throughout, the single-use locals for the counter and the raw string can be inlined.

In addReport I'm replacing StringsKt.contains(id, "...", false) with String.contains. For a non-null id the two are equivalent, since the false flag means case-sensitive matching. For a null id both probably throw, so I don't expect a change there, but the Kotlin helper's null handling is worth a quick check. The send and recv checks stay independent, so an id containing both is still processed both ways. An ssrc report whose id lacks "ssrc" still falls through and matches nothing.

Parsing stays the same. An unparsable byte total still feeds 0 to the counter, an unparsable bandwidth still formats 0.0, and qpSum and framesEncoded still shift into their previous fields before being overwritten. With the java.util.Arrays import no longer used, I'll drop it. Other callers of RateCounter or of StatsBuilder.COMPANION need a search. The related renames in the client and peer files look independent of this class.

A test should feed fixed reports and compare buildSummary output against the current text, with video on and off and audio on and off. It should also check that addReport sends an id containing both "send" and "recv" to both processors, that a candidate pair is ignored unless googActiveConnection is "true", and that a non-numeric bytesSent updates the counter with 0.